Across the structured survey GraphQL model classes, every @Override carries a trailing comment that names the interface or class being overridden. This is redundant noise that drifts from normal style. Remove those comments so the models read cleanly, with no change in behaviour.

Today each overriding method in these survey models carries a trailing comment after its @Override annotation. The comments name the supertype: android.os.Parcelable for describeContents and writeToParcel, java.lang.Object for clone, and com.facebook.graphql.visitor.GraphQLVisitableModel for accept. The method names and the class declarations already make the supertype clear, so the comments add nothing. They also go stale if a method moves between interfaces. I am keeping the bare @Override rather than dropping the annotation, because the compiler check is what matters. The explanatory comments inside the bodies stay as they are, including the ones on shallow copying and visit order.

Only comments are touched, so the parcel write order, the clone semantics and the visitor traversal all stay the same. The same cleanup has to run across the sibling model classes too: the flow, flow pages, branch, response option, survey fragment, session and question models. No new test is needed beyond compiling, which confirms every annotated method still overrides something. Existing parcel round-trip tests, if any, should keep passing without edits.